The Mine ("我的") screen no longer builds. Its calls to the shared UI pieces (the logout confirm dialog, the avatar image, the edit-shop bottom sheet and the two image-picker fields) pass named arguments that those components do not accept. The form-update lambdas also use `it`, which the view model's update helper does not provide. The screen should compile again and keep its current behaviour: logout confirmation, avatar display, the edit sheet, and picking the avatar and business-licence images into the form.

MineScreen and its private helpers call ModalConfirm with `body`, RemoteImage with `sizeDp`, and BottomSheet with `onClose`. They call PickImageField with `fixedRatio`, `maxEdge`, `onValueChange` and `onPick`. These are named arguments, so a mismatch with the declarations fails at compile time rather than misbehaving. The shared components probably use `message`, `size`, `onDismiss`, `aspectRatio`, `targetLongEdge`, `onPicked` and `onPickImage`. I still need to check each declaration to confirm the names and make sure the types line up. The `aspectRatio = null` case for the licence field has to stay nullable, meaning "keep the picked image's own ratio". I'll update the comment above that field so it names the new parameters.

The second cause is in MineViewModel. `updateForm` takes `EditForm.() -> EditForm`, a lambda with receiver, so inside it the form is `this` and `it` is undefined. The callers write `vm.updateForm { it.copy(avatar = v) }`. I could rewrite every caller to use `copy(...)` on the receiver. Instead I'll change the parameter to a plain `(EditForm) -> EditForm` and apply it as `transform(it.form)`. The `it.copy` style is already used throughout this file, so this keeps the callers readable and matches the rest of the code. Any other caller that relies on receiver syntax needs a look.

A full build is the first check. Beyond that, a test should confirm three things. The logout dialog shows its message text. Dismissing the edit sheet calls `vm.closeEdit()`. `updateForm` replaces only the targeted field: picking an avatar sets `form.avatar` and leaves `businessLicense` unchanged, and the reverse holds too.